On the audio player screen, choosing "Download and play" from a track's long-press menu downloads the file into the cache, but playback never starts afterwards. The user has to find the track again and tap it. The menu item should play the track as soon as its cached copy is ready, including when the file is already cached. Plain "Download" should stay download-only. The related menu actions also need reliable coverage: download, delete download, cancel an in-progress download, and next/previous/stop in the player. Regressions in these paths are easy to miss by hand.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing in the activity creates or registers it, because there is no field holding one. The other receivers are different. Ringtone, playlist and audio-service receivers each have a field, are created and registered with an IntentFilter when the field is null, and are unregistered and nulled on teardown. The cache service's broadcasts therefore reach no one on this screen. "Download and play" can only get as far as the download.

The fix gives the cache receiver the same lifecycle as its siblings. I add a cacheReceiver field and register it next to the ringtone receiver. Its filter takes the cache's DOWNLOADED and ALREADY_IN_CACHE actions plus the default category. It is unregistered and nulled in the same teardown block as the others. ALREADY_IN_CACHE matters because picking "Download and play" on a track that already has a local copy should still start it.

Inside onReceive, I only act when the intent carries the autoplay extra set to true. An ordinary "Download" then leaves playback alone even though it produces the same DOWNLOADED broadcast. I still need to check that the cache service actually puts the autoplay flag and the source URL extra on both broadcasts. The receiver resolves the URL to a playlist position and calls playTrackAt. I want to confirm a URL lookup on the playlist exists or add one. Two guards apply: a null playlist, since the broadcast can arrive before the playlist loads, and a missing index, since the track may have left the playlist. In either case it does nothing.

An alternative is to have the cache service start AudioService itself once the file lands. I prefer the activity. It owns the playlist and the current-track UI, and playTrackAt keeps the title, list selection and service in step. A service-side start would have to rebuild that state and would fire even when the screen is gone. Leaving the receiver unregistered while the screen is not active is acceptable: autoplay is a response to a tap on this screen.

The tests should pin down the whole menu surface. The existing blink test gets a broader name and continues past the pause checks. It taps next and expects "Lagu 3" in the title, taps previous and expects the service on "Lagu 2", then chooses stop. It checks the Stopped state and a current time of "0:00". A new test serves two tracks from a local handler and writes a playlist pointing at them. For the first track it checks three things in turn. Download produces a flagged cache item and a 20000-byte copy. Delete download removes both the file and the flag. Download-and-play recreates the file and leaves AudioService in the Playing state. Only the receiver change makes that last assertion pass.

For cancellation, the second track's handler writes half the body, counts down a latch and blocks on a second latch. The test waits until the cache reports DOWNLOADING, picks "cancel download", then releases the server. After settling it expects CANCELLED and no file at the cache path, so a partial download is not left behind. That needs assertFalse, OutputStream and CountDownLatch imports. Whether the test harness helpers for serving, row menus and delivering started services already exist needs a look.